The interest tabs page does not compile against the current category and page-config APIs. Each chosen interest should still get a tab titled with its name and a list page for that interest. The tapped category should come first, and each tab should list only people with that interest.

The loop builds one title and one page per category at the same index. It reads the title from getLabel and the id from getInterestId. It then puts the id into a Bundle under "interest_id" and builds the PageConfig through the terse PageConfig.a(...).J(bundle).MQ() chain. The category type probably now exposes getName and getId, and the test sets items up with setId and setName. PageConfig offers PageConfigBuilder with setArguments and build, which the test also uses to push the detail page. So the old calls no longer line up with the types. I switch to those accessors and the readable builder. The "interest_id" key and the index pairing stay as they are, so titles and pages still match.

Other callers of the old accessors or the terse builder probably need the same update; I still need to look for them. A test should check the tab count, the tab titles in order with the tapped interest first, and that each page lists only its own interest's people: Ben under Sports, Asha under Music and not under Sports.